In the favorites screen, tapping a "file" favorite whose file list is empty crashes the app, because the first entry is read without checking that the list has one. Separately, after deleting a favorite the list reloads from page 1, but later "load more" requests ask for the wrong page, so items are skipped or repeated. Tapping should be safe for empty file lists, and paging after a delete should continue correctly from the first page.

In the item click handler, for type "file" the code calls fav.getFavFile().get(0) and compares the result against null. That guards against a null first element but not against an empty list, where get(0) throws IndexOutOfBoundsException. I'll check isEmpty() first and rely on short-circuit evaluation, keeping the existing null check. Whether getFavFile() itself can return null still needs a look. Without knowing that, I won't add more than the empty check.

On delete, each of the three success callbacks (stateCode 4) sets isDelete = true and calls loadFavorite("1", "10", false), which replaces the list with the first page. The paging counter index is left unchanged, though. It is probably what the load-more path increments to decide the next page, so after a delete from a deep scroll position the next request would skip pages. Resetting index to 1 in the same spot in all three callbacks keeps the counter in step with the list that is now displayed. I'm not adding a shared helper for this. The three handlers differ slightly, and the edit is one line in each. A test should confirm that tapping a file favorite with an empty list does nothing and does not crash. It should also confirm that after a delete, the next load-more requests page 2.